When the doctor lookup for a referral consent fails, it is unclear whether the consent still gets a doctor to pair with. A failed lookup should fall back to a doctor built from the consent's own doctor id and name, as specialist referrals do. The mapper's unclear type names should also be replaced with readable RxJava and androidx ones.

Today `ReferralConsentMapper2` takes each `DcaAppointmentReferralConsent` and zips `repository.service.getDoctor(consent.getDoctorId())` with a just-value of the consent through `Single.x` and `c::new`. It then calls an operator named `o` with `ReferralConsentResultMapper`. The names `x`, `o`, `c` and `y.b.y.i` are unclear, so it is hard to tell what happens when the doctor request errors. I want this mapper to follow `SpecialistReferralMapper`. That means using `Single.zip` with `SingleJust` and `Pair::new`, then `onErrorResumeNext` with `ReferralConsentMapper`. That mapper ignores the throwable and emits a `Pair` of `Doctor.createFrom(id, name)` and the consent.

I prefer this over keeping `ReferralConsentResultMapper` because `ReferralConsentMapper` already yields the fallback pair, and the two referral kinds should behave the same way. The inline comment still names `ReferralConsentResultMapper` and probably needs updating. Callers of `ReferralConsentResultMapper` need a look. A test should stub `getDoctor` to fail and expect the fallback pair. On success it should expect the fetched doctor paired with the same consent.